The write settings panel no longer compiles against the current configuration and collaboration APIs. ConfigManager now exposes the write setting and the config bean as properties instead of getter calls, and the collaboration manager reports collaboration state through a call instead of a property. The fragment still uses the old forms, so the build breaks. Update it to the current API so the panel builds again. Its behaviour must stay the same: the same analytics on close, the same items disabled while collaborating, and the same mutual exclusion between smart chart or smart text and multi-write or thin pen.

Right now WriteSettingFragment reaches its configuration through getter calls. It calls ConfigManager.getWriteSetting() when it sends the close-panel analytics event, in initData, and in each of the four item-checked callbacks: smart chart, smart text, multi-write and thin pen. initData also calls ConfigManager.getConfigBean() four times to read the brush, multi-write, thin pen and smart text switches. In hideFeatureInCollaborationStateOrPlatform it reads collManager?.isCollaborating as a property and branches on the result with a when.

The API on the other side has moved. ConfigManager is probably now declared in a way that exposes writeSetting and configBean as plain properties, so the getter calls no longer resolve. The collaboration manager now has isCollaborating() as a function, so the property read no longer resolves either. None of this is a change in logic. The call sites just have to follow the new accessor forms.

I could keep temporary getWriteSetting() and getConfigBean() wrappers on ConfigManager, and an isCollaborating property that forwards to the function, so that this file and the others would not need touching. I'd rather not. The other callers are already being moved to the new forms: WriteSettingFragmentV6, LaboratorySettingFragmentV6, SystemToolBarView, WriteSettingPresenter and LoginSuccessView. Shims would leave two ways to reach the same state, and the old form would drift back in. Editing the call sites directly is mechanical and leaves one clear way to do it.

The collaboration check needs care about nulls. The when branches on toolBoardView?.collManager?.isCollaborating(). Because the call goes through a safe-call chain, a missing toolBoardView or collManager still yields null. Null matches neither true nor false, so it falls to the else branch and the multi-write and related items stay enabled, which is what the existing comment describes. Switching from property to function keeps that nullable Boolean shape, so the branching does not change. Each call site also reads ConfigManager.writeSetting once into a scoped let or run receiver, as it did before. The smart chart and smart text callbacks still take multi-write state from mPresenter.enableMultiWrite and thin pen state from the stored setting. The multi-write and thin pen callbacks still read both smart flags from the stored setting. All of that stays as it is.

Other code has to move as well. The sibling fragments, the toolbar, the presenter and the login view all use the same APIs. Other files beyond those probably do too, and I need to search the whole project for remaining getWriteSetting(), getConfigBean(), isCollaborating and isCollaborationWindowOpen property uses. Any Java callers probably need a look too, because their access syntax depends on how the new ConfigManager members are declared.

A test should pin down that behaviour has not changed. With collaboration on, the multi-write item is disabled, and with collManager null the items stay enabled. The close-panel event should still report writetype on or off from enableWriteBrush. For the header logic in initData, with brush off and multi-write on, multi-write carries the normal-setting header. Turning smart chart on while multi-write or thin pen is on should still turn those off, and the reverse rules for multi-write and thin pen should hold too. Beyond the tests, the main check is that the module compiles.